Chat screens leak state into each other. Clearing one group's history empties every open group chat. Opening a second one-on-one chat on top of another makes the first screen act on the new friend for settings, paging and unread. Each screen should stay bound to its own conversation.

In PersonalChatActivity, fid is a public static field. It holds the room of whichever chat screen was created last, so an earlier screen still open underneath reads the newer friend's id. Its title-more button then opens settings for the wrong person. I am making fid a private instance field. Any other code that reads PersonalChatActivity.fid statically will break and has to get the room some other way, so that still needs a look. In GroupChatActivity, the CLEAR_GROUP_MESSAGE observer ignores its gid and wipes the adapter on every screen. I am comparing it with the screen's own gid. OUT_GROUP is posted with an empty string today, so it cannot be filtered. Posting the room id instead lets the group chat and member list screens react only to their own group.

The tests cover both bugs. The first opens a second group chat, clears the other group, and asserts the first chat still shows its "stays" row. The second opens chats with bob and then carol, clicks iv_title_more on bob's screen, and asserts that the next intent carries bob's fid.